The operation history screen (操作记录) cannot be reached from the main screen's side menu, so users have no ordinary way to review what their uploads, downloads and restores did. It should be a side-menu item just before 帮助, opened with the keys like every other item. Also, after a contact-book restore, the "恢复成功" alert should name the time of the backup that was actually restored. Right now it probably repeats a time left over from an earlier restore, which is misleading.

MainCanvas's side menu lists nine entries: 上传号码 through 恢复历史通讯录, then 帮助 at index 7 and 退 出 at index 8. Nothing in it fires controller event 3, which opens HistoryCanvas, so the history test can only reach that screen by injecting the event directly. I'll insert 操作记录 at index 7, mapped to handleEvent(3), and shift 帮助 and 退 出 to cases 8 and 9. The menu height is computed as menuItems.length minus three button rows plus the arrow images, so it grows to seven rows without any other code change. ScreensTest needs eight DOWN presses to reach 帮助 and should expect seven items.

In RestoreCanvas, both places that finish a restore set host.recoveredCount from array[2] and then raise event 14. Neither stores the backup's time, so the success alert probably uses whatever backupVersion was set by an earlier run. I'll also store host.backupVersion from array[1] in both places. I'm setting it at the point where the chosen record is known, rather than looking it up later from the account, because that covers the key path and the tap path the same way.

For tests, d_ should reach the history screen the way a user does: LEFT to open the menu, seven DOWNs, then FIRE. It then opens the second entry with DOWN and FIRE and checks that the detail text reports "成功下载2条". A new f_ test rewrites both stub backups' times to values unlike the one c_ left behind, opens the restore screen, restores with a tap, and checks that the alert names one of the new times.